The composition-loading callables in app.animation are hard to read and maintain. They read a view flag called `s` and call helpers named `o_2.a`, `o_2.b`, `o_2.c`, `o_2.e` and `o_2.j`, and nothing about those names says what they do. The comments repeat the same opaque names. We want these loaders to use Lottie's real, descriptive APIs for the cache flag, asset loading, JSON stream loading and raw-resource loading, with the behaviour unchanged, so the caching logic can be understood at a glance.

Today `CompositionCallable.call` switches on `kind`. In case 0 it reads `aLottieAnimationView.s` as the cache switch. If that is set, it loads the asset through `o_2.b` with the key "asset_" plus the name. Otherwise it passes a null key. Case 1 hands the stream and key to `o_2.c`. `CompositionLoader` does the same for raw resources with `o_2.e`, and when caching is on it takes its key from `o_2.j`. The behaviour is fine. The trouble is that none of these names explains itself, so anyone changing the cache rules has to chase definitions first.

I plan to refer directly to `LottieCompositionFactory`. `o_2.a` becomes `taskCache`, `o_2.b` becomes `fromAssetSync`, `o_2.c` becomes `fromJsonInputStreamSync`, `o_2.e` becomes `fromRawResSync` and `o_2.j` becomes `rawResCacheKey`. The flag `s` becomes `cacheComposition`. One argument-order detail matters here. `o_2.e` takes the resource id before the context, while `fromRawResSync` takes the context first, so I must reorder those arguments carefully. The cache keys stay exactly as they are: "asset_" plus the name, `rawResCacheKey` for raw resources, and null when caching is off. The unused local `cache` stays as it is. The comments get rewritten to use the new names, including the constructor doc for kind 1.

Other files probably still use `o_2` or `.s` and need the same renaming. A build has to confirm that nothing still refers to the old names. Tests should pin down three things. With caching on, an asset load uses the key "asset_a.json". With caching off, asset and raw-resource loads pass a null key. The raw-resource path passes the right context and id.